The composable lambdas and coroutines in this codebase check their parameters for null through an opaque helper, j6.j_2.f. It is hard to tell at a glance that these calls are Kotlin's parameter null checks. This file's content lambdas (the icon row, the permission button and the total/times summary item) use it, and so do several other classes. The checks should read as what they are, with the same parameter names in the messages and the same behaviour, so the code is easier to follow and maintain.

In this file each branch of the kind switch casts its scope argument and then calls j_2.f with that scope and a label. The scope is a row scope, a button scope or an item scope, and the labels are "$this$DetailedIconText", "$this$Button" and "$this$item". Only then does the branch test the composer flags and draw. Nothing on the call sites explains what j_2.f does. It takes a value and a parameter name, which probably makes it a null-parameter assertion, but the name is unclear. Other classes use the same helper, including ActionButtonContent, IconTextContent, MoreItemText, MoreViewModel and the coroutines that open links or launch apps.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and swap the j6.j_2 import for the Intrinsics one. I considered renaming j_2 or wrapping it in a local helper, but either would still be a custom indirection. The standard runtime call is recognisable to anyone who reads Kotlin-generated code. It keeps the labels exactly as they are, so any exception message about a null parameter names the same parameter. The skip condition, the painter and string lookups, and the summary text built from the list size and this.value all stay as they are.

I still need to check that j_2.f really has the checkNotNullParameter semantics before I swap it everywhere. Files that used the fully qualified j6.j_2.f instead of an import need a new import, not a replaced one. Afterwards I should search the project for leftover j_2.f callers. A test should confirm that a null scope still throws with the same parameter name, and that non-null calls render as before.